The news page decides between its full-screen spinner, its full-screen error and the article list by looking at whether a key is selected, not at whether any content has loaded. A user who already has articles on screen can lose them to a spinner or an error page when a refresh runs or fails, and the first load can show the wrong screen. The full-screen spinner and error should appear only while nothing has loaded yet. Once content exists it stays visible through refreshes and refresh failures, and the category section should be built from the loaded content.

In NewsPageContent the composable body reads the UiState held in $dirty and branches three ways. It shows a centered box with a progress indicator when isLoading is true and selectedKey is null. It shows showErrorWithRetry when errorMessage is non-null and selectedKey is null. Otherwise it builds a remembered WidgetListContent and hands it to NavItems.Content. The category block further down calls category.getItems with selectedKey. So the page's main states are tied to a selection key, and the comments say this on purpose: with a selection, the list shows even while loading or after a failure.

That coupling is the problem. Whether to replace the whole page with a spinner or an error should depend on whether there is anything to show. The state now carries a refreshing flag, an error string and a data field, so I gate both full-screen branches on data being null. The spinner branch requires refreshing, the error branch requires a non-null error, and both read the same UiState. The message handed to showErrorWithRetry becomes error. The existing re-check for null stays, since the state is read a second time. getItems now gets data, so the category list is filtered against what has actually loaded. I could have kept selectedKey and added a data check next to it, but that keeps a condition with no real link to the UI decision. The comment above the branch also needs rewording, since it still talks about a selected key.

Edge cases follow from the conditions. If data is non-null and a refresh is running, the list stays up. Any "refreshing" indicator inside the list has to come from the list content itself, probably the footer that other parts of the page handle. If data is non-null and error is set, the list also stays. If data is null and neither refreshing nor error is set, the else branch runs and builds the list from empty state, so WidgetListContent and getItems must cope with a null data. I still need to check that getItems accepts null.

Several types around this call site move as well. The fill modifier for the spinner box and for NavItems.Content now comes from androidx.compose.foundation.layout.c_2.c, typed as Z.q_2, instead of SizeKt.FillWholeMaxSize. I'm not sure how those two names relate, but probably both are the same fill-max-size modifier. The FillElement import is no longer needed, and the SizeKt import stays. The retry callback is cast to r5.a_2 instead of Function0. WidgetListContent now expects realtimeState and $dirty as N.c0_2, so I cast both at construction. The new row, header and item-content classes take N.c0_2 for state too. The names are unclear, but the signatures have to agree.

Other files change in step. WidgetListContent's header and row grouping are adjusted, with full-width widgets taking a row of their own. The news header and rows are composed through new item classes. I don't need to touch those here beyond matching their constructors.

A test should pin down the four combinations of data present or absent against refreshing or error. The spinner should show only when data is null and refreshing is set. The error with retry should show only when data is null and error is set. The list should show in every other case, including a failed refresh on top of loaded data. Retry should still fire the remembered callback. getItems should receive the loaded data, and entries already in the realtime list should still be left out.